The callback adapter that drives the registration and splash screens no longer lines up with the registration types it uses. The result-screen destination, the result-screen navigation event, the approval decision, the type-selection card item and destination, the type-selection navigation request and the splash navigation event now live under different names and packages, and several of their fields are renamed. The adapter's imports and field reads still use the old ones, so the project does not build. I want it building against the current types, with the routing and result display behaving exactly as before.

The adapter dispatches on callbackId and, in several branches, reads registration state. For the result fragment it takes applicationApproved from the UI data to choose the title, description and status icon. It then switches on router.destination to send MainTab or Welcome to the tab screen. For type selection it switches on router.destination to load the fan or club graph in RegistrationActivity. For the splash it reads targetData.data when the target is WelcomeActivity. Every one of these refers to a type or field that has been renamed. NavigationRequest in app.ui.registration2 now exposes target, typed as Router$NavigationTarget from the registrationTypeSelectionFragment package. The other holders probably changed the same way, to approved, target and payload, and I still need to check each of them as I rewire the file.

I could rename every use in this long file. Instead I mostly re-point the imports and alias each new type to the local name the body already uses: ResultDestination, Router, UpdateUIData, RegistrationTypeSelectionItem, TypeSelectionDestination, TypeSelectionRouter and NavigationTargetData. The exception is NavigationTarget, whose new home already uses that simple name, so it needs no alias. The when branches such as ResultDestination.MainTab, TypeSelectionDestination.FanRegistration and NavigationTarget.WelcomeActivity then stay as they are, and the edit is limited to the import block and three kinds of field read. The two nested destination enums are named Router$NavigationTarget, with the dollar sign in the simple name. That form is unusual and I am not sure why it is used, but Kotlin accepts it when the name is backtick-quoted, so I import it that way.

Behaviour must not shift at the edges. The splash branch keeps its safe cast: a payload that is null or of another type still falls back to the plain welcome intent. Only a UserRegistrationInformation is put in as the "registrationInformation" extra. NavHostFragment.findNavController still throws IllegalStateException when the fragment is outside a nav host, and I leave that alone. The Java ordinal map covers only FanRegistration and ClubRegistration; any other target maps to 0 and takes the default branch, and that needs to stay consistent with the Kotlin when. I also need to confirm that each aliased enum still has the constants the when branches name.

A test should cover the following. An approved decision shows the approved state, and a rejected one does not. MainTab and Welcome both start the tab screen and finish the activity. FanRegistration loads fan_registration_navigation. A WelcomeActivity event whose payload is a UserRegistrationInformation passes it along as an extra, and one whose payload is null or of the wrong type opens the plain welcome screen.